The JSON adapter code calls reader and writer methods by the unclear one-letter names `I` and `M`. That makes it hard to read or verify. Each call should use a meaningful name that says what it does, with behaviour unchanged. This matters for every generated adapter, not just this one.

In `PageInfoAdapter2`, `fromJson` loops on `reader.I(FIELD_NAMES)`. Index 0 decodes `flag`, 1 decodes `endCursor`, and anything else breaks the loop. So `I` behaves like selecting the next field name and returning its index. `toJson` calls `writer.M(...)` before each value, so `M` writes a field name. I rename the calls to `selectName` and `name`, matching that behaviour. Every other adapter uses the same pattern, including the `while (... == 0)` form in `ItemWrapperAdapter2`, so I change them all together. I don't rename only a few, which would leave the code in a mixed state. The reader and writer interfaces have to declare these names, and that part still needs a look.

The field ordering, the encoded `adjustValue` arguments, and the adapters used stay as they are. A round-trip test should pin this down: encode a `PageInfo3` with a null `endCursor`, decode it, and check that both fields match. The test should also check that an unknown name or the end of the object still ends the loop.